A face-auth request whose body has malformed URL encoding, such as a stray '%' or a bad escape, currently makes the servlet throw instead of replying. Such requests should get a proper "data format error" response. Separately, a person name returned in the response gets garbled depending on the server's default charset. It should be encoded consistently.

The servlet runs the incoming json through URLDecoder.decode before it swaps spaces back to '+'. When the input holds an incomplete or non-hex percent escape, decode throws IllegalArgumentException. Nothing catches it, so the exception escapes the handler and the client gets a container error page instead of the usual JSON reply. I'll wrap just that decode call and, on failure, send writeResponse with code -91 and the message "数据格式错误", leaving the other fields empty, then return. I'm catching only IllegalArgumentException, not a broad Exception, so that unrelated faults still surface. I need to confirm -91 doesn't clash with other result codes in the project.

In the response builder, personName.getBytes() uses the platform default charset. Chinese names then Base64-encode differently from one deployment to another. Asking for "UTF-8" explicitly fixes that. Tests should cover a body with a lone '%' returning -91, and a Chinese name whose Base64 decodes back as UTF-8.